The JSON export writes its database "Version" as a hard-coded 2. Other places use bare numbers for design lookups too. The export format's version should be a single, named, shared value. Then the exporter and any reader of exported files cannot silently drift apart when the format changes.

Right now the export routine in Export builds a JSONObject for the database and puts "Version" as the literal 2 before serializing the notebooks. Nothing ties that number to the format the code actually writes. A reader that checks the version would have to repeat the same magic number. The cause is the same habit I am cleaning up elsewhere, where Design.Color, Design.Drawable and Design.Layout are looked up with bare integers like 1, 3 or 5 and are being moved to named keys. So I want the version to live as a named constant in the io package, next to Design, where an importer can reference it too.

I could add a private static final field inside Export, but then an import path would still need its own copy. A shared contract holder in io avoids that. The value must stay 2, so files exported after this are byte-for-byte the same as before. Anything that parses "Version" probably needs a look to use the same constant. A test should pin down that an export's "Version" field equals the shared constant and is still 2.